The class holding an OfficeArt extension list is named ExtensionList4. The numeric suffix says nothing about what it is, so code that uses it is hard to read. It should get a descriptive name, and every holder of it (color transform lists, line styles, shape properties, solid fill properties) should follow, with behaviour unchanged.

ColorTransformList keeps a field of type ExtensionList4. In its child-adding method it checks each incoming ColorNode with ExtensionList4.class.isInstance and casts it into that field. The other branch, for LineProperties2, sets colorChange. The type's name is the only problem. I am renaming the class to ExtensionListNode, which reads as the node wrapping the list of CT_OfficeArtExtension. Since it is the same type, the instance check matches exactly the same children it did before. The field name extensionList stays as it is.

Because the class is public, every reference has to move at once. That means LineStyle, ShapeProperties6 (its field ole), SolidFillProperties, and the class's own constructor. Anything that still names ExtensionList4 will fail to compile, so I still need to search the project for stragglers, including factories or parsers that construct it. No behaviour changes. A test should confirm that adding an extension node to ColorTransformList fills extensionList and that LineProperties2 still goes to colorChange.